In the role/people picker, the search filter only ever narrows the list. After typing a few characters, deleting one does not bring back the rows that now match again. The list keeps shrinking until the search box is emptied completely and the full list is reloaded. Pressing the search button behaves the same way. Filtering should always be measured against the full set of loaded people, so that a shorter search text widens the list again. Each person already selected should keep their check mark when the list is filtered.

At the moment both the text watcher's afterTextChanged and serch filter currentPagePeopleDataList in place. They walk it backwards and remove every row whose name does not contain the search text, then call peoPleBottomAdapter.refreshData on what is left. The list that was loaded is assigned straight to currentPagePeopleDataList without a copy, so once a row is removed nothing remembers it. Deleting a character cannot restore it. Only an empty search text triggers reqWorklistData(1) and brings the full list back through a fresh request.

The root cause is that there is no pristine copy of the loaded rows. I will keep one, allPagePeopleDataList, snapshotted as a new ArrayList where currentPagePeopleDataList is assigned from the loaded page. It has to be a real copy. currentPagePeopleDataList is the same object that was handed in, and my filter will clear it, which would otherwise wipe out the source as well. serch then clears currentPagePeopleDataList and refills it with the rows from the snapshot whose names contain the search text. A shorter text therefore yields a larger result.

I also want the check marks to survive. Calling peoPleBottomAdapter.refreshData directly would show the filtered rows but skip the step that converts the selected numbers. So serch will go through the controller's own refreshData(selectNum, …), passing a copy of peopleDataList, or null when it is null. Before relying on that, I still need to confirm what refreshData does with its second argument. If it reassigns currentPagePeopleDataList or re-snapshots allPagePeopleDataList from that argument, the filtered rows or the full set could be overwritten. The call has to leave the snapshot intact and the filtered list in place. The text watcher will simply call serch(null) for non-empty text rather than duplicating the loop, so the two paths cannot drift apart. The empty-text branch stays as it is: it hides tvSerch and re-requests page 1.

On edge cases: a search that matches nothing leaves an empty list, but the snapshot is untouched, so widening the text recovers the rows. A new request refreshes the snapshot, so stale rows from an earlier page are not mixed in. Names that are null would still throw on contains, exactly as they do now, so I am not changing that behaviour here.

A test should load a list, type a two-character filter, and delete one character. The visible rows should then equal the rows matching the one-character text, not stay at the two-character result. A second check should select someone, filter so they remain visible, and assert that their check mark is still set. Clearing the text should still trigger the reload.